Sprite classes that place themselves relative to the player (boss bullets, bombs, monsters, enemies, explosions, bosses, walkers) cast GameScreen.player to Sprite before reading worldTop and worldLeft. The cast adds noise and makes the screen-placement arithmetic harder to read. These reads should be plain, with identical behaviour.

In BossBullet.alignToPlayer, the bullet's screen position comes from the player's worldTop and worldLeft plus the difference between the bullet's map x/y and the player's posX/posY. Every read goes through ((Sprite) GameScreen.player). The same code, reading posX and posY, already uses GameScreen.player with no cast. The cast is therefore probably redundant, because the player's type appears to already expose worldTop and worldLeft as a Sprite subtype. I should confirm that these fields resolve through the player's declared type, and that no subclass field shadows them. If one did, the cast would change which field is read.

I'm dropping the cast rather than adding a helper for the player offset. A helper would be a real refactor touching branch logic. Dropping the cast is a mechanical, behaviour-preserving change. The same pattern needs the same edit in Monster, Enemy, Explosion, Bomb, Boss and WalkerSprite, including WalkerSprite's use of width. A test should check that a bullet spawned above, below, left and right of the player gets the same worldLeft and worldTop as before.